When a profile or the current user has no id, the analytics user properties get the literal text "null" as the profile or user id. The wanted outcome is an empty string instead, so analytics data is not polluted with a fake "null" value. This should hold at every place that builds these properties.

In the email verification fragment, profileId comes from profileList.getOrNull(0)?.id.toString(), and userId comes from currentUser?.id.toString(). Calling toString on a nullable receiver in Kotlin gives the string "null". A comment there even notes this. So when there is no profile or no user, the UserProperties we send through analyticsService.setUserProperties carry "null" as an id. The birthday already falls back to "" via orEmpty, and the account id falls back to 0. Ids should follow the same rule and become "" when missing. I'll write it as ?.toString() ?: "" so the null check happens before the conversion. Then I'll drop the comment, since it no longer describes what the code does.

The same pattern shows up in the account form event handler, RendaRiaFragment and LoginStateHandler. I'll change those too so every path agrees. I'm leaving the group id fallback of "0" alone. A test should check that a missing profile id or missing user gives "" and not "null", and that ids that are present still convert unchanged.